The scrolling text widget works, but its names say the wrong things. Its constructor and layout method call the text id parameter `sfx`, and an alignment parameter `center`. The field that holds the loaded text id is `selectedLine`, and the method that loads text by id is `selectLine`. A method named `setAlignment` actually sets the font, and `setTextPair` performs a find-and-replace. Anyone reading a call site gets the wrong idea about what it does.

Please rename these so each name matches what the code does, and update every caller and test. Behaviour must not change.

In this widget, the constructor and `setLayout` take an int called `sfx`. It has nothing to do with sound. It is a text id: `selectLine` passes it to `Assets.getBytes` and hands the bytes to `setText`. The value -1 means "no text" and clears the buffer. The field that remembers the id is `selectedLine`. Elsewhere, `Loader` tests it against -1 to decide whether a help or quit panel still needs its text chosen, and a test asserts on it. Several other names mislead too. `setLayout`'s `center` parameter is stored into `alignment`. `setAlignment(byte font)` only writes `fontId`. `setTextPair` calls `Text.replaceSequence`. `setArrowsVisible(boolean a)` hides its meaning behind a single letter.

Nothing here is broken at runtime, so this is purely a naming fix. I could leave the old names in place as thin wrappers around new ones. That would leave two names for one thing and keep the misleading ones available. With every caller in the project, a straight rename is cleaner. So I'll name the id parameter, the field and the loader after text ids, name the font setter after the font, and give the replace helper a name that says it replaces text. The alignment parameter should be called `align` in both `setLayout` and the byte-buffer constructor, so the two match.

The one real trap is in `setLayout`. Once its parameter is named `textId`, it shadows the field of the same name. The change-detection condition must therefore compare `this.textId != textId`, and the assignment in the reload branch must write `this.textId`. A bare `textId != textId` would always be false, and a text-only change would then stop triggering a reload. The -1 sentinel keeps its meaning: an id of -1 passed to `setLayout` leaves the current text alone, while -1 passed to the loader clears the text. The field's default stays -1, and the byte-buffer constructor still sets it to -1.

Inside `setText` there is another naming problem. A local `ClipRect` snapshot of the bounds is named `boundsChanged`, which reads like the boolean of the same name in `setLayout`. I'll call it `oldBounds`, because it is compared with `sameAs` after rewrapping. While I'm in the file I'll drop some casts that look unnecessary: `(Widget)` on `upArrow` and `downArrow`, and `(byte) 0` on `layer`. A constant 0 fits a byte field, but I still need to confirm the arrows' declared type exposes `visible` directly.

Every caller has to follow the renames. `AnimationSlots` calls the loader in many screens and uses `setTextPair` for the "$" substitution. `Loader` reads the field against -1 and calls the loader for the help and quit texts. `TileBoard` clears the hint label through the loader. `GameMenuPauseTest` asserts on the field. Any caller of the old `setAlignment` probably also exists and needs a look.

For tests, the existing pause-menu test already covers the important part. It asserts that widget (39, 1) holds text id 201 and widget (39, 2) holds 84 after the menu flow. Keeping those assertions against the renamed field shows the loader still records the id. One more case is worth pinning: calling `setLayout` with the same bounds, font and alignment but a different id must report a change and load the new text. That guards against the shadowing mistake.